The helper that finds a tab's list on a screen only lives inside the account info tests, so the new history tests can't reach it. It should be available to every account-screen test, so history tabs can be checked without copying the lookup.

Today AccountInfoTest has a package-private static tab(MainActivity, Class) helper. It takes the fragment in the main content view, walks its child fragments, returns the recycler_view of the first one that is an instance of the given page class, and throws an AssertionError if none matches. Nothing in it is specific to the account screen. The history screen also holds its video and film lists as child fragments, and its tests need exactly this lookup. Copying it would leave two versions that could drift apart.

I'll move it into AccountScreensTestBase as a protected static method with the same behaviour. Both test classes already extend that base, so the call sites in AccountInfoTest need no edits. Its Fragment import there then goes unused and can be dropped. RecyclerView is still used in that file. The base class needs imports for Fragment, RecyclerView and R. The history tests will pin the helper down by fetching each tab and waiting for the expected rows or empty-list texts.